All over the app, code that needs the application-wide Context gets it by calling `App.b()`. The name says nothing, so anyone reading a call site has to look it up to learn that it returns the application context. Preferences lookups, analytics events, stats reports and similar calls all depend on it. I want every call site to use a self-describing accessor, `App.getAppContext()`, so the code is readable and the intent is clear when searching. Behaviour must not change: each caller should get the same application context it gets today.

In HumanTransConfig, every accessor starts by reading the stored update response through `AppPreferences.getInstance(App.b()).getUpdateResponseInfo()`. That includes isHumanTransOpen, isGeneralReadOpen, isBdcardOpen, getBdcard, isQuestionnaireOpen, getQuestionnaire, isBluetoothControlOpen, isHumanTransOpenNew, getLenConfForPosition, showRemindDialog, getEntranceInfo and getSpellUrl. As the existing comment says, each one rereads and reparses that JSON on every call and caches nothing. The application context only matters here as the key for AppPreferences. The problem is the name `b()`, which tells a reader nothing.

The fix is a rename at the call sites. Each `App.b()` becomes `App.getAppContext()`, and everything around it stays as it is. The empty-string early returns stay, and so do the default values (true for isHumanTransOpen, bdcard and questionnaire, false for isHumanTransOpenNew, general_read and bluetooth_control, 0 for the length config, null or "" for the object and URL getters). The JSON keys and the try/catch structure also stay the same. I am not touching the repeated read-and-parse pattern, even though pulling it into a shared helper is tempting. That would be a separate refactor, and keeping this change mechanical keeps the review trivial.

I considered the alternative the code itself suggests: keep `b()` and add a clearer alias next to it. That leaves two names for one thing and lets new code keep using the opaque one. Renaming every caller to `getAppContext()` puts the whole codebase on one vocabulary. The same substitution has to happen in every other file that calls `App.b()`. That covers LanguageDialog and LanguageAdapter for preferences, and TransResultHelper, TopicVideoSelectSortMenu, OcrWordProcessor, ActorParkActivity and OcrCameraActivity for StatService and StatsReporter events. It also covers ModuleRouterServiceImpl for the CUID passed to UfoSDK, plus the remaining callers in files I haven't opened yet. Whether `b()` itself is renamed in App or kept briefly as a delegate still needs a look. Either way, the project must compile with no `App.b()` references left, so a project-wide search for that call is the real completion check.

The edge cases are about identity, not logic. `getAppContext()` must return exactly what `b()` returns: the same application-scoped Context, with the same lifetime and availability. If it handed back something else, such as an Activity, AppPreferences.getInstance could end up keyed on a different object or hold a leaking reference. Timing matters too. Some of these calls run early or off the main thread, for example the stats event inside OcrWordProcessor's handler and the preferences read in the static config getters. The accessor must be usable at the same points where `b()` is usable today. The safest way to get that is for the new method to be the existing implementation under a new name, not a new code path.

Analytics strings and event IDs such as "xij_sort", "ocr_tomo" and "quci_empty" must stay byte-for-byte identical, including the Chinese descriptions. Dashboards key on them, so the edit in those files has to touch only the context argument. The same goes for the comments in ActorParkActivity and OcrCameraActivity about tap counting and tab index mapping. They describe behaviour this change must not alter.

For tests, the most useful check is that `App.getAppContext()` returns the application instance and is the same object across calls. I would also add a small test for HumanTransConfig that writes a known update response into AppPreferences and confirms the getters return the same results as before. For example, an empty stored response should still give isBdcardOpen true and isGeneralReadOpen false. Beyond that, a clean build and a grep showing no remaining `App.b()` callers pin down completeness.